Our vector icon files import the Compose path node classes under different aliases: some files call them PathMoveTo, PathLineTo and PathRelativeLineTo, others call them MoveToCommand and LineToCommand, and still others use the real class names. Anyone reading or editing these icons has to translate each alias back to the actual PathNode class, and the naming changes from file to file. I want every icon file to refer to the path nodes by their plain PathNode class names, so the files read the same way everywhere. The rendered icons must not change.

Today FamilyIcon2 builds its faces from ArrayLists of PathNode. The MoveTo, LineTo and RelativeLineTo nodes are created through import aliases named PathMoveTo, PathLineTo and PathRelativeLineTo. A few closing steps already use the fully qualified PathNode.RelativeLineTo, so a single file refers to the same class in two ways. familyIcon8 uses the same Path-prefixed aliases. familyIcon6 and familyIcon7 use MoveToCommand and LineToCommand, while importing RelativeLineTo, RelativeArcTo, HorizontalTo and the others under their real names. So the inconsistency exists both inside individual files and between them.

No behaviour is broken. The cost is readability. An alias like PathRelativeLineTo looks like a local helper or a wrapper, and a reader has to check the import block to learn that it is just PathNode.RelativeLineTo. The aliases were probably added to avoid a name clash, but nothing in these files needs that. The builder methods such as moveTo and lineTo are lowercase members, and the node classes are capitalised nested classes, so the plain names do not collide.

The fix is to drop the "as" clauses, import PathNode.LineTo, PathNode.MoveTo and PathNode.RelativeLineTo directly, and rename each call site to match. Another option would be to keep one alias style and apply it everywhere, for example the Path prefix. That would still leave a layer of translation, and it would clash with the many classes these files already import unaliased, such as RelativeCurveTo and RelativeArcTo. Using the real class names is the only convention that fits every existing import. It is purely a name change. Each constructor keeps the same arguments, and every node list keeps the same order.

I will keep the existing PathNode.RelativeLineTo qualified calls as they are. They resolve to the same class as the bare RelativeLineTo, so they compile and behave identically, and changing them is not needed for this task. The comments about closing offsets, shared corners (nodes3 ending where nodes4 begins, nodes6 landing exactly on the start of nodes5) and paint order all stay accurate, because no coordinate moves. One thing still needs a look in each file: whether any local variable or other import is already called MoveTo or LineTo. Such a name would shadow the newly imported class and either fail to compile or resolve to the wrong thing. The same check applies to RelativeLineTo in FamilyIcon2.

The same edit has to go into familyIcon6, familyIcon7 and familyIcon8. The remaining icon files that use either alias style should probably get it too, so that no alias is left anywhere. A project-wide search for "as PathMoveTo", "as MoveToCommand" and the matching LineTo aliases will show whether any are left. The compile will also catch any call site I missed, since a removed alias that is still referenced fails at compile time.

Because this should change nothing visible, a test only needs to pin that down. The PathNode subclasses are data classes with value equality. A test can therefore check that the nodes of each path in FamilyIcon2, and in the other edited icons, equal lists built explicitly from fully qualified PathNode constructors with the same coordinates. That includes the MoveTo at (81.9, 233.5) and the absolute LineTo at (546.5, 501.7). A clean compile of the module plus that equality check is enough to show the rename kept the geometry exactly.